On the "my complaints" list, if the request for the next page is lost on the way (for example, the connection drops while it is in flight), the list does not recover properly. The user should see the list's "load failed" end. Tapping it should ask for that same page again. The missing rows should then appear once, with nothing skipped and nothing doubled. Today a dropped page can leave the list stuck, or lose part of the user's complaints, with no clear way to get them back. A test should cover this.

MyComplaintActivity fills its complaint_list RecyclerView through a BaseQuickAdapter and uses the adapter's BaseLoadMoreModule for paging in steps of ten. When the user reaches the end, the module goes to Loading and the activity asks for the next page. The library's contract is simple. The page callback must end the Loading state with loadMoreComplete, loadMoreEnd or loadMoreFail. Fail shows a tappable end, and a tap calls the load-more listener again. I need to check what the activity's error path does. Probably it either never reports loadMoreFail, which leaves the module in Loading, or it advances its page counter before the answer arrives. In the second case a retry would skip the lost page, or ask for one past it.

The fix belongs in the activity's paging callbacks. On error it should call loadMoreFail and leave the page number where it was. Only a successful answer should advance the page, and that answer should then report Complete or End. I considered retrying automatically inside the error callback. I don't want that, because against a dead connection it would loop, and the module already offers a tap-to-retry end that users expect. I also don't want to reload from page one, because that throws away what is already shown and risks duplicates.

There are edge cases. The retried page here is the last one, with only two rows, so after it the module should reach its end and not offer yet another load. A lost first page is a separate path, handled by whatever error view the activity has, and I leave it alone. A cancelled OkHttp call reaches onError like any other failure, so a dropped request counts as a real network loss.

The test needs a stable way to lose a request in flight. I'll give it a helper that reaches OkHttpClientManager's mInstance and mOkHttpClient by reflection and calls cancelAll on the client's dispatcher. To be sure the request is actually under way when I drop it, I'll hold the StubServer lock across the scroll. That probably keeps the server from answering. I wait for Loading, idle the main looper, and cancel, all inside the lock. For data, I take the seed user's one complaint from the stub State's "complaints" list and add it eleven more times. That makes twelve complaints: ten on page one and two on page two. The server's Gson is not the app's, so I reach the list and its add method by reflection, not through typed classes.

The test must pin down four things. After the first page there are exactly ten rows and the status is Complete. After the drop the status becomes Fail. After loadMoreToLoading, which is what tapping the failed end does, the adapter holds exactly twelve rows. Twelve rules out both a skipped page and a doubled one.